The padding-bypass flags in `unpaddingBindParam` are now meant to be typed as Boolean values keyed by field name. The DAO classes still treat each entry as an untyped object and cast it to Boolean at every bind site before comparing it with true. That repeated cast is noise and hides the map's real contract. It also leaves a runtime failure path for entries that are not Boolean, which the typing is meant to rule out. The binding code in this DAO, and in the sibling DAOs, should read the flags as Booleans directly. Binding behaviour must stay exactly as it is.

In each CHAR bind branch of this DAO, a null parameter is bound with setNull. Otherwise I look up `unpaddingBindParam.get(keys[i-1])`. If that entry is non-null and, after a `(Boolean)` cast, equals true, I bind the raw string with setUnicodeString. If not, I fit the value through `DBEntity.getStrDoubleByteMatch` at the column's width. The widths visible here are 6, 1 and 2, and the comment on the year field says it is fitted to width 4. The comment above the first branch states the current contract plainly: only a Boolean TRUE bypasses padding, and any other entry type fails on the cast.

The casts exist only because the map's entries are treated as plain objects. The intent is that the flag map carries Boolean values, probably declared as a map from String to Boolean on the shared base or wherever the field lives. That declaration still needs a look before I touch the call sites. Without the typed declaration, dropping the cast would not compile, because an Object cannot be compared with `true` using `==`. With it, `get` returns a Boolean, and `== true` unboxes it. The cast becomes redundant, and a non-Boolean entry is rejected when code tries to put it into the map, rather than failing at bind time.

I considered replacing each expression with `Boolean.TRUE.equals(...)`, which would also fold in the null check. It is tempting, but it changes the shape of every condition across several DAOs. The smallest edit that matches the typed map is to remove the cast and keep the existing `!= null && ... == true` form. The same goes for the sibling DAOs. DAOAGC00001 and DAOAGR00002 use the same expression. DAOAGR00001 uses the inverted form `== null || (...).booleanValue() != true` and only loses the cast there. Keeping each file's current logical structure makes it easy to see that behaviour is unchanged.

The edge cases matter because of unboxing. A missing key returns null. The left-hand null check still guards the unboxing, so an absent flag falls through to padding as before. An entry mapped to Boolean FALSE unboxes to false and also pads. Only TRUE takes the raw path. That is the same truth table as today for every entry that was a Boolean. The only difference is for entries that were not Boolean, and with a typed map those can no longer be stored. Each condition calls `get` twice. The map is only read here, so this is no different from now.

Every bind branch in this file with the cast needs the same edit, as do the equivalent sites in the sibling DAOs and probably more that follow the pattern. Whatever populates `unpaddingBindParam` has to put Boolean values, which the typing will now enforce at compile time. The comments here and in DAOAGC00001 still talk about failing on the cast or throwing ClassCastException. Those comments need a look afterwards so they do not describe a path that no longer exists.

A test should pin the binding for each flag state on representative fields. With TRUE, the value should be bound as-is. With FALSE, and with no entry at all, the value should be fitted by `getStrDoubleByteMatch` at that field's width. A null parameter should still bind as a CHAR null regardless of the flag. Running this across the year field and a couple of the width-2 fields confirms that only the typing changed.